The buffering operator and its sibling operators are written against the project's own stream types: SubscribableSource, Observer2 and CancellableTask. Meanwhile they already lean on RxJava's DisposableHelper and EmptyDisposable. Because of this split they cannot be plugged into ordinary RxJava 2 pipelines. Callers have to adapt between the two type families at every boundary. These operators should accept and emit the standard RxJava ObservableSource, Observer and Disposable types, so they compose directly with the library.

BufferedCollectionObservable takes a SubscribableSource and a Callable for the collection. Its subscribeActual gives each subscriber a fresh collection and sends a supplier failure or a null result to the observer. Otherwise it subscribes a CollectionObserver, which implements Observer2 and CancellableTask. That observer holds an Observer2 downstream and a CancellableTask upstream, and in onSubscribe it runs the incoming task through DisposableHelper.validate. The mismatch is that DisposableHelper is an RxJava utility, yet it is being handed our own cancellation type.

I want to move straight onto RxJava's own types rather than keep a bridge between the two families. The constructor takes ObservableSource<T>. subscribeActual and the CollectionObserver constructor take Observer<? super U>. CollectionObserver implements Observer<T> and Disposable, with upstream as a Disposable, and onSubscribe takes a Disposable. I add the imports for io.reactivex.ObservableSource, Observer and Disposable. The behaviour stays the same: validate still keeps only the first upstream and rejects a second onSubscribe, and the supplier-failure path is untouched.

The same swap has to happen in the sibling operators, including ObservableWrapper, ObservableTakeCount, SubscribeOnObservable and ObservableDelay. The delegating base class that holds `source` probably needs its field and constructor typed as ObservableSource too, and I need to check that. Tests should subscribe a real RxJava Observer through these operators. They should confirm that the collected buffer is emitted, that a failing or null supplier reaches onError, that a second onSubscribe is rejected, and that dispose propagates upstream.